Every engine test class (reward points, basket, billing, wish lists, customer tags, stock) carries its own near-identical private helper that registers and logs in a throwaway customer with a unique email. This duplication means any change to how test customers are made must be repeated in each class. I want one shared way to create such a customer, keyed by a name prefix.

Right now each test class defines a private static helper that calls MgrTestSupport.registerAndLogin with an email built from a prefix plus System.nanoTime() plus "@localhost" and the password "secret1". In the reward point test the prefix is fixed as "points". Basket, billing and tag tests hard-code their prefix the same way, while the wish list and stock tests take it as a parameter. The behaviour is the same everywhere and only the prefix differs. So I'll move it into MgrTestSupport as newCustomer(eng, prefix) and drop the local copies. That makes the parameterised form the single version, since it covers both styles.

Passing the engine explicitly keeps the shared helper free of any per-class static state. Each caller keeps its existing prefix, so the generated emails look as they did before, and tests that need two distinct customers, like the reservation-ownership check here, still get separate accounts from two calls. Nothing new needs testing. The existing tests should keep passing unchanged. While touching these files I'll also update the stale seed-managers.sql references in the class comments to seed.sql.